Every controller decides whether a server response succeeded by comparing the parser's result code against a bare literal 1. This check is scattered across the information, find, discussions and account controllers, and probably elsewhere too. Nothing in these checks says what 1 means, and if the server's success code ever changes, every call site has to be found and edited by hand. The success check should be expressed in terms of a single named success value, owned by the JSON parsing layer. Behaviour must not change: code 1 still counts as success.

Right now each onSuccess callback in InformationController builds a parser from the raw response. That covers BannerParser, NewsParser, LiteratureParser, GuideParser and ArticleParser. Each one then checks getResultCode() == 1. On a match the callback hands the parsed list to taskListener.onTaskSuccess; otherwise it calls onTaskFaild(1, msg). The same literal appears in FindController, DiscussionsController and AccountController, including the image upload loop and the login path. The number carries the whole meaning of "server said OK" with no name attached. A comment in FindController even has to spell out that 1 means success.

These parsers share a common JSON parsing base, so I'll put a named OK constant there with the value 1 and compare against JsonParser.OK at every call site. Other options are an isSuccess() method on the base parser, or a constant in each controller. Per-controller constants would just duplicate the definition. A method would be nicer, but it changes every call site's shape. The constant keeps each edit a mechanical token swap, and it keeps the success value next to the code that reads resultCode. Each controller needs the JsonParser import. The failure path stays as it is. The literal 1 passed as onTaskFaild's first argument is a failure code, not the server success code, so it stays 1. I need to be careful not to sweep it up in the replacement, and also not to touch AccountController's getUserType() == 1, which is a different concept.

The main risk is the constant's value. It must be exactly 1, or every request starts reporting failure. It is also worth confirming that OK is a compile-time int and that getResultCode returns a comparable int. A test should feed a parser a response with result code 1 and assert onTaskSuccess fires. It should also feed another code and assert onTaskFaild receives 1 and the server message. A final search for leftover "getResultCode() == 1" across the project confirms nothing is missed.